The favourites popup widget (FavPopImp and its IFavPop interface) lives under the home tabs package, but it is shared market UI and not specific to home tabs. Move it into the market widget package, so that the package layout matches how the widget is used and other market screens can depend on it without reaching into home-tab internals.

In this file, FavPopImp and IFavPop are imported from ui.home.tabs.widget. Another file that uses them, the one that also pulls in RecPairFrag from home tabs, imports them from the same package. The widget is really general market UI. Since the classes are moving to ui.market.widget, every importer has to point at the new package or the module stops compiling. In this file the fix is only the import path. The call sites stay the same, because the class names and the interface do not change. A typealias or a forwarding class left in the old package would avoid touching each caller, but it would keep the misleading location around, so I would rather update the imports directly.

Other work in this module also changes how search is launched: the favourites screen now uses SearchCoinPairActivity in place of SearchCoinActivity. That is separate from this file, but I still need to search the whole project for remaining references to the old widget package, including any XML layouts that name the classes by their full package. No behaviour changes, so a clean build of the module is the main check. It is worth confirming that the favourites popup still opens from both screens.